On the vertical expense calendar, pulling the expense list down far enough refreshes it, and the header then shows "刷新成功" for a while. If the user taps the list while that message is still up, it refreshes again. That means an extra request, and the header flips back into refreshing. A tap with no drag during the result message should leave the list and its header alone. Only a real new pull should start another refresh.

My guess is that `LFRecyclerView` decides to refresh on ACTION_UP by looking at how tall the header currently is. It does not check whether this gesture actually pulled the header down. Right after a refresh, the header is still open past the refresh height while it shows the result. So a bare DOWN/UP counts as "released past the threshold" and refresh starts over. I still need to read the view's touch handling to confirm this. The fix I prefer is to trigger a refresh on release only when the header is in the pulling state from the current gesture. A tap with no ACTION_MOVE in between, or a release while the header is refreshing or showing its result, should do nothing. Collapsing the header as soon as the refresh ends would also stop the bug, but then the success message would be lost.

For the test, I open the screen with one order, wait for the row, and lay the list out at 480×800. Then I pull down from y 500 to 750, starting below the rows, and let go. I wait until the header's first child TextView reads "刷新成功". Next I send a DOWN/UP at the same y with no move between them. The assertion is that the text still reads "刷新成功". If a second refresh had started, the text would have moved on to the refreshing state. Normal pull-to-refresh has to keep working, and the first half of the test already covers that.